The hand-maintained view binding classes take their layout and view IDs from an R_2 class instead of the module's own R class. Examples are ViewRoomMemberEmptyBinding and the bindings in the tuichat, tuiconversation, store and revenue modules. They should resolve layouts and views through each package's standard R, so the IDs they use match the module's own resources.

At present ViewRoomMemberEmptyBinding imports obrinex.R_2. It inflates R_2.layout.view_room_member_empty detached from the parent and attaches it by hand when attachToParent is true. In bind it looks up R_2.id.noContentImage and R_2.id.tv_error_tips, with a labeled missingId block that keeps the last tried id for the exception. The R_2 naming is unclear. What I need is for these lookups to use the same R that the module's code and layouts use, because a mismatched ID would make findChildViewById return null and bind throw. I could add an alias or wrapper around R_2, but that keeps two ID sources alive. Switching the import to obrinex.R and each R_2 reference to R keeps the code simple, and nothing else in the logic changes.

This is a set of edits of the same kind across several packages. In each one the R_2 import for that package becomes its R: tuichat, tuiconversation, roomUI, com.lannolio.lite.revenue, com.dorneren.ksa.store and obrinex. Files I haven't updated yet still need a search for any leftover R_2 references. Each R must actually declare the referenced layouts and ids, such as tv_error_tips and noContentImage, or compilation fails. A test should inflate each binding and check that bind finds every child view without throwing.